The main activity still casts every findViewById result by hand: (TextView) for each of the nineteen chapter labels, and (TextView) or (Button) for the views in the helper dialog. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they make the long binding block harder to read. I want those lookups written without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the dialog showing its title, message and OK button as before.

In onCreate the activity binds nineteen TextView fields, ch_1 through ch_19, to R.id.chapter_1 through R.id.chapter_19. Each one wraps findViewById in an explicit (TextView) cast. The helper dialog method does the same thing. It inflates R.layout.dialog_helper into a Dialog and then looks up dialogTitle and dialogMsg with a (TextView) cast and dialogButtonOK with a (Button) cast. These casts were needed when findViewById returned a plain View. Now that the method is declared as returning a generic T extends View, the compiler infers T from the assignment target, and the casts are redundant.

The fix is to drop the casts and let inference do the work. Both Activity.findViewById and Dialog.findViewById have the generic signature at the API levels the project probably compiles against. I still need to check that compileSdk is at least 26. If it is lower, the bare assignments will not compile. This is the same check that the redundant-cast lint warning assumes. I am not switching to view binding or another lookup approach. That would touch layouts and build config, and here the goal is only to clean up existing lookups.

Runtime behaviour does not change. An implicit generic cast still throws ClassCastException if a view has the wrong type, just as the explicit one did. The failure still happens at the assignment in the calling code, not inside the generic call. A missing id still returns null either way. The comment above the chapter block matters here: setPageNumber sets text on every label without a null check, so all nineteen must stay bound before it runs. I keep the order of the assignments and the setPageNumber call after them unchanged. The field declarations stay as TextView, which is what lets inference pick the right type. If any field were declared as View, inference would still compile, but later TextView calls on it would not. That is worth a glance at the declarations.

In the dialog method, the local variable types already give the inference target, so declaring dialogTitle and dialogMsg as TextView and dialogButton as Button is enough. The setText calls and the OK button wiring after them are unaffected. No other file should need to change.

Testing needs little beyond making sure the project builds. A smoke test that launches the main activity and checks that chapter labels show their page numbers would guard the setPageNumber dependency. Opening the helper dialog and confirming the title, message and OK dismissal would cover the second lookup site.